In the repayment list, a row whose status is missing or not one of the known values keeps whatever status text was there before, so a stale status from another row can appear when rows are recycled. Such rows should show no status text.

In getView, RepayListAdapter fills the holder's views from the repayInfo map. For status it sets the tvStatus text and color only when the value is "0", "1" or "2". A null or unknown status leaves tvStatus untouched. The holder pattern means convertView is probably reused, so that row keeps the text and color of whatever row last used the view. That is misleading on a list of repayment records.

The fix is a final else branch that clears the text, with the comment updated to say so. I only clear the text. I don't reset the color, because with empty text the leftover color doesn't show. A test should feed a recycled view that showed status "2", then bind an item with a null status and then an unknown one, and check that tvStatus text is empty both times. It should also check that the three known values still produce their strings.